Some parameter names in the Calrinix entity renderer are misleading. The texture lookup calls its zombie render state `entity`. The bridge method calls its living-entity render state `bufferSource`. This is a readability cleanup only, and rendering behaviour should stay exactly the same.

In `CalrinixEntityRenderer`, `method_4163` takes a `class_10086` render state but calls it `entity`. It ignores it and returns `TEXTURE`. The bridge `method_25450` takes a `class_10042` and casts it to `class_10086` before passing it to `super.method_25449`. Its parameter is called `bufferSource`, which suggests a vertex consumer provider, not a render state. Anyone reading the cast, or the comment that the cast fails if the instance is not a `class_10086`, gets the wrong idea of what flows through. I am renaming the parameters to `zombieEntityRenderState` and `livingEntityRenderState` so the names match the types.

This is a rename only. The signatures, the cast and the return values stay as they are, and nothing else in the class refers to these parameter names, so no callers change. The neighbouring entity class is getting a similar tidy-up, with shorter goal class references and a clearer offset variable name. No behavioural test is needed; it is enough that the renderer still compiles and draws the same texture.